The VIP member screen's root scroll container is a plain ScrollView, which does not take part in nested scrolling. Inside a parent that coordinates scrolling, it scrolls poorly or fights the outer container. The root should behave as a proper nested-scrolling child so the page scrolls smoothly.

FragmentLayoutVipMemberBindingImpl holds mboundView0, the root view of the VIP member layout, typed as android.widget.ScrollView. In the constructor it casts bindings[0] to that type and clears its tag. Below it sits mboundView1, a ConstraintLayout holding the content. A framework ScrollView does not dispatch nested scroll events. That is probably why the screen misbehaves when a coordinating parent, such as a CoordinatorLayout or a pager, also needs those events.

The real fix is in the layout XML: the root element becomes androidx.core.widget.NestedScrollView. This binding class is derived from that layout, so the field's declared type and the cast on bindings[0] have to match the new root, or the cast fails at inflation. I keep the field name and the tag handling unchanged, and I leave mboundView1 alone. Any code that relies on ScrollView-specific behavior of the root still needs checking. A test should inflate the fragment and confirm that the binding builds without a ClassCastException and that the root is a NestedScrollView.